The MoPub and Flurry waterfall entries currently build placeholder networks (FallbackNetwork for "mopub", DefaultNetwork for "flurry") instead of the real adapters. The real adapters cannot be used there because they don't fit the common network base the waterfall expects. Those networks should be served by their actual SDK adapters, with their display, click and close events reported through the same callback every other network uses.

Today AdNetwork<T> implements AdSource directly. It keeps its own AdEventCallback eventListener, with a setter and a getter, and setTag is protected. The MoPub, Flurry and Facebook adapters fire onOpened, onClicked and onClosed on that callback. The waterfall is an ArrayList<BaseNetwork>, so those adapters can't be placed in it. AdResult also only holds an AdNetwork, so it can't describe a BaseNetwork result. I'll have AdNetwork extend BaseNetwork<T>. That lets me drop the protected listener field and setter. getEventListener stays, now returning the inherited AdCallback through getListener(), which means the adapters' null checks and call sites barely change. I'd rather keep that thin accessor than rewrite every adapter against a new listener API.

Other things have to move with this. The adapters' calls become onAdDisplayed, onAdClicked and onAdClosed. setTag becomes public, probably because the waterfall assigns tags. loadAd2(Bundle) is overridden to delegate to the existing loadAd(extras). AdResult changes to take and return a BaseNetwork, and isFilled is renamed to isFill, so any caller of isFilled still needs a look. A test should check that "mopub" and "flurry" build MoPubAdNetwork and FlurryAdNetwork, and that a shown, clicked or dismissed interstitial reaches the AdCallback exactly once.